Several files in this package import kotlinx.coroutines.flow types under misleading aliases, such as StateFlow imported as DistinctFlowMarker and SharedFlowImpl as BaseSharedFlow. Readers cannot tell which library types are really involved. The code should refer to these types by their real names.

Right now IntCounterFlow extends SharedFlowImpl with replay 1, an unlimited extra buffer and DROP_OLDEST, and it implements StateFlow. Both types are hidden behind import aliases, BaseSharedFlow and DistinctFlowMarker. The same DistinctFlowMarker alias shows up in MutableValueHolder's supertype list and in the return type of ReplayableStateSink.getSubscriptionCount. The aliases add nothing, and "DistinctFlowMarker" suggests a marker interface rather than the StateFlow contract, with its value and conflation semantics. That makes the class hierarchy harder to read and to search.

I'll drop the aliases and import StateFlow and SharedFlowImpl directly, so every use site names the real type. An alias is only file-local, so each file needs its own change. The other files that still use these aliases probably need the same treatment. This is a pure rename at the source level. Constructor arguments, the init tryEmit of the initial value and all signatures keep the same types. So the existing tests should just compile and pass unchanged, and no new behaviour needs pinning down.